The message emoji fragment gets its host activity through getLifecycleActivity(), while fragments are expected to use the standard getActivity() call. Building the emoji grid and forwarding emoji taps to the message detail screen should go through getActivity(), consistent with the other fragments, with no change in behaviour.

Right now MessageEmojiFragment calls getLifecycleActivity() in two places. The first is when it builds the EmotionGridAdapter, which takes the context and a dimension read from its resources. The second is in onClickEmotion, which checks for a MessageDetailActivity and forwards the emoji id to clickEmotion. Where getLifecycleActivity() is defined, and whether BaseFragment should keep it, still needs a look. The standard accessor is getActivity(), and the sibling history and sticker fragments, the video fragment and the wallet and transaction fragments all make the same move to it.

I am swapping the call one-for-one. I am not adding a null-checking wrapper, because that would change behaviour this task does not ask to change. The instanceof check in onClickEmotion already handles a detached fragment or a different host. The adapter setup still assumes the activity is attached. A test should confirm that the emoji grid still renders and that a tap still reaches MessageDetailActivity.clickEmotion.